In the sticker adapter, several variables and parameters have names that say nothing: paramInt in getItemId, plus str and localDrawable in the cell-binding code. Anyone reading it has to work out what each one holds. These should get names that describe their role, such as the position, the cache key or the drawable being shown. This is a readability cleanup only: what the adapter does must not change. It sits alongside similar renames in related listener code.

Today getItemId takes a parameter called paramInt and returns it as the ID. The comment above it already says the item ID is its position, so the name should say so too. In the binding code, str holds the cache key, built as the package ID, an underscore, then the version. It is passed both to getMemoryBitmap and to loadImage. localDrawable holds the BitmapDrawable made from a cached bitmap. When item.state is not 1 it is swapped for a grayscale copy before going to setImageDrawable. Neither name tells the reader any of this.

I'll rename paramInt to position, str to cacheKey and localDrawable to drawable. Each rename has to reach every use so the logic stays the same. cacheKey appears in both the lookup and the loadImage call on a miss, and the key must stay the same in both places. Otherwise an image loaded on a miss would be stored under one key and looked up under another. drawable is reassigned in the grayscale branch, so I have to rename that assignment as well. The bind method probably already has its own variable named position, the one passed to loadImage. Renaming the getItemId parameter can't clash with it because it sits in a separate method.

The unclear placeholder resource 2130838919 and the state checks are outside this rename, so I'll leave them as they are. Nothing in behaviour should change, so the existing tests should simply pass. A useful check is that a cache hit and a cache miss still use the same pkgId_version key.